RequestBodyUtils refers to HTTP request bodies and buffers through short, unclear type and method names (q1, k.k_2, g, A, i.f0.d.h_2). This makes the helper hard to read and keeps it apart from the networking code around it. It should be written against the standard OkHttp, Okio and Kotlin runtime types under their real names. Its behaviour should stay exactly as it is.

Today readBodyAsString takes a q1 body. It returns "" when the body is null. Otherwise it writes the body into a k.k_2 buffer through g and reads it back with A. An IOException turns into "did not work". The static readBody forwards to it, and the extra constructor takes an i.f0.d.h_2 marker. Nearby interceptors such as ParamsInterceptor and EncryptionInterceptor are moving to okhttp3.RequestBody, okio.Buffer and readUtf8. From how those interceptors use the same calls, q1 maps to RequestBody, k.k_2 to Buffer, g to writeTo, A to readUtf8, and the marker to kotlin.jvm.internal.DefaultConstructorMarker.

I keep the logic unchanged and swap only the types and calls, so the null check, the "" result and the "did not work" fallback stay the same. The comment says the text is read as UTF-8 no matter which charset the body declares, and readUtf8 keeps that. Any caller of readBody that still passes the old type needs a look. A test should pin down three cases: a null body gives "", a plain-text body comes back unchanged, and a body whose writeTo throws an IOException gives "did not work".